The DAO implementations behind ChatDatabase now follow Room's usual naming for their database and adapter fields, but AppUtils still reaches into ChatMessageDaoImpl by the old field names (database, updateAdapter, insertAdapter), so the chat code no longer builds against them. AppUtils should use the DAO's current field names so that saving and updating chat messages keep working as before, with the same transaction handling and the same returned local id.

Today AppUtils casts the result of ChatDatabase.getInstance(...).chatMessageDao() to ChatMessageDaoImpl and drives Room's pieces by hand. The update path asserts that no suspending transaction is active, begins a transaction, passes the message to the update adapter, marks the transaction successful and ends it in a finally block; an exception is caught so that a failed update does not stop the conversation refresh after it. insertMessage follows the same pattern but calls insertAndReturnId, stores the id with setLocalId, and then checks whether getMessageId() is 0L. Those field names no longer match the DAO, whose fields now carry Room's names: __db, __updateAdapterOfChatMessage and __insertionAdapterOfChatMessage.

I could instead route these calls through methods on the DAO interface and stop touching its fields, but insertMessage needs the row id back, and I would have to check whether the interface offers an insert that returns it; that is a wider change. Renaming the references keeps behaviour exactly as it is: the same transaction order, endTransaction still in finally, and the update failure still swallowed. MyTribesCallback has the same problem with daoImpl.db and needs __db too; other places that read these fields probably need a look. A test should check that insertMessage returns the new id and sets it as the local id, that an update is saved, and that a failing update still lets the refresh run.